The article detail route doesn't compile against the current ArticleScreen. The route still passes callbacks under old parameter names like onLoadRewardAd, onPlayRewardAd, onAdIssue and onRelatedClick. It also refers to ArticleState without importing it and types the back callback as nullable where the screen wants a non-null one. The route needs to line up with the screen's API so the detail page builds and works again.

ArticleScreen now takes onRetry, onClaimReadReward, onShowNative, onOpenHouseAd and onOpenRelated. It also takes a non-null onBack: () -> Unit. DetailRouteContent still calls it with onLoadRewardAd, onPlayRewardAd, onShowNativeAd, onAdIssue and onRelatedClick, so none of those bind. The local onBack is declared as (() -> Unit)?, which won't pass to a non-null parameter even though a lambda is always assigned. The body also reads vm.state into a value typed ArticleState without importing app.article.ArticleState. The back handler calls viewModel.invokeCallback, and the view model probably exposes that hand-off as continueWith now. That needs a check against ArticleViewModel.

I'm keeping the existing remembered lambdas and only rebinding them: onLoad to onRetry, onClaimReward to onClaimReadReward, onShowNative to onShowNative, onNavEvent to onOpenHouseAd, and onShowRelatedClick to onOpenRelated. Renaming the locals too would add churn without any gain. The screen's onShowNative now takes a ViewGroup and onOpenHouseAd takes a HouseAdItem. That means the remembered lambdas' parameter types must match, so I still need to look at how they're declared. Making onBack non-null is simply accurate. A test should check that back goes through the view model before the stack pops, and that each screen action reaches the intended view model method.